The generated implementation of MantraDatabase does not build. It refers to types under the packages migration, util and sqlite that are not Room or SQLite support types: a SqlDatabase handle, a MantraLocalModel used as the open helper, and auto-migration methods keyed on Class<Object>. As a result the database cannot be created and nothing that stores mantras can run. The class should compile against the real Room and SupportSQLite APIs and correctly override RoomDatabase. The schema, the version, the identity hashes, the clearing behaviour and the callback order must all stay exactly as they are, so existing installs keep opening.

Right now MantraDatabase_Impl imports Migration from a bare migration package, DBUtil and TableInfo from util, and MantraLocalModel and SqlDatabase from sqlite. Every delegate callback takes a SqlDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. clearAllTables also gets its writable handle as a SqlDatabase. createOpenHelper returns a MantraLocalModel and builds its configuration through MantraLocalModel.Builder. MantraLocalModel is the name the view model uses for a list holder, so treating it as an open helper is simply wrong. RoomOpenHelper.Delegate, DBUtil.dropFtsSyncTriggers, configuration.sqliteOpenHelperFactory and getOpenHelper() all work in terms of the androidx SupportSQLite types. These signatures cannot override anything or type-check.

The root cause is the wrong packages and types, so the fix is to point the class at the real ones. Migration and AutoMigrationSpec come from androidx.room.migration. DBUtil and TableInfo come from androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. Each SqlDatabase parameter becomes SupportSQLiteDatabase. The open helper's return type becomes SupportSQLiteOpenHelper. The builder becomes SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with the name and the RoomOpenHelper callback, and it is passed to the factory's create as before. I could write local adapter classes so the odd names keep working. That would mean wrapping every Room entry point, and it would still not satisfy RoomDatabase's abstract signatures, so I am not doing that.

The auto-migration methods need care beyond renaming. RoomDatabase declares getAutoMigrations over a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs over a Set<Class<? extends AutoMigrationSpec>>. Class<Object> is not a valid override for either, so both signatures and the local HashSet take the bounded wildcard. The bodies stay the same: an empty Arrays.asList() and an empty set, which agree with each other because the database has no automatic migrations.

Nothing in the SQL or the schema should move. The CREATE TABLE for `mantra` stays identical, with its six columns and the AUTOINCREMENT id. So do the room_master_table insert, the DROP TABLE, the version 1 delegate, and both hashes, "ab2226f170979eb85163be8581aa6651" and "e896b014cd5f9650046b5626d14bd169". If any of these changed, existing databases would fail validation or fall back to dropAllTables and lose their rows. onOpen still stores mDatabase and sets up the tracker before the user callbacks run. clearAllTables still asserts it is off the main thread before deleting.

The rest of the project has to line up with this. MantraDaoImpl is the DAO this class hands out. It is written against RoomDatabase, EntityInsertionAdapter, androidx.room.util.DBUtil and SupportSQLiteStatement, so it fits once the database speaks the same types. The view model's DownloadCallback import moves to app.download, and its holder access changes from holders to list. Other callers that still use the old package names probably need a look too, for example hand-written migrations or tests that mention SqlDatabase.

A test should open the database through Room's in-memory builder and check several things. First, that onValidateSchema returns a valid result for a freshly created table, which confirms the column definitions still match the entity. Next, that inserting through MantraDaoImpl and reading back through getAllNotes round-trips the JSON columns and the godName. Then, that clearAllTables empties `mantra` when called off the main thread and throws on the main thread. It is also worth asserting that getRequiredAutoMigrationSpecs is empty and getAutoMigrations returns an empty list. Finally, opening a file created by the current version should not trigger the destructive fallback.